On the schedule list, once the bottom of today's list has been reached and there is nothing more to load downward, scrolling back up no longer fetches the previous day. The finished direction appears to leave loading stuck. A finished direction should load nothing and leave the other direction able to load.

In onMoreLoadListener, both onDownLoadMore and onUpLoadMore return early when isLoading is set or when their direction is marked finished (isDownFinish, isUpFinish). That early return does nothing else. The OnLoadMoreListener base probably puts itself into a loading state before calling these hooks. When no request is actually in flight, nothing ever calls stopLoadMore, so that state never clears and the opposite direction is blocked. The fix is to call stopLoadMore in the early-return path, but only when !isLoading. If a real request is running, its completion is presumably what ends the load, and stopping early would let a second request overlap. I keep the guard structure as it is and do not reset the finished flags. A finished direction should still load nothing.

The instrumented schedule test should reproduce the real order. It first drags to the end of today's list, where nothing more can load, then drags back up. It should then assert that the day_type 2 request goes out with the expected check_time, page and limit, and that the item count grows.